When the registry archive restores a key, it has only the key's path string, and the key comes back with no hive. Restored keys should carry the right hive, worked out from the path, so that hive-aware code keeps working after a round trip through the archive.

GvRegistryKey keeps a `path` File and a `hive` reference, and isHive checks `hive == this`. The emulated registry now builds keys through `newKey(key.getHive(), ...)`, so a key's hive flows into the keys created under it. A key that the archive restores, probably through a bean-style setter, only gets a path string. Its hive stays unset, and anything that uses getHive on it goes wrong. So I'm adding a setPath(String) that stores the path as a File. It then walks getParentFile up to the root element and matches that element's name against the five predefined hives, HKEY_CLASSES_ROOT through HKEY_CURRENT_CONFIG.

I match by name instead of keeping a separate lookup table, because the hive constants already expose getName. If the root name matches no hive, `hive` keeps its old value. A test should restore a key under HKEY_CURRENT_USER from its path and check that getHive returns that constant. I still need to check that the archive reader actually calls setPath.